Saving a havale (transfer) does not work: the currency code for its two cash rows is read from `storage`, but `storage` is the tag repository, not a currency source. Transfers should save reliably, with the default currency code 0, as a new cash row does.

In `saveHavale` I cast `pre.dao` to `DaoNaghd` and take `arz` from `storage.loadCurrentArz().code`. I then insert two `NaghdRow` entries carrying that code: one for `request.payerId` and one for `request.receiverId`, both with the same factor id, text, amount and dates. The factory hands this view model the tag repository as `storage`, so the currency lookup asks the wrong object, and the view model holds no currency repository at all. One fix is to thread a currency repository through the constructor and the factory. That widens the change for one value, though, and a new cash row already uses the default code 0. So I set `arz` to 0L and leave a comment saying why.

Both rows must still share the same code. It has to stay a Long so `codeArz` accepts it. A test should save a havale and check that exactly two rows appear, both with `codeArz` 0. One should belong to the payer and one to the receiver, each with the given factor id, amount and `isDaryaft` true.